The click listener for the user scan screen reads UserScanFragment.defaultIndex2 into a local variable in both branches, but neither branch ever uses it. These dead reads clutter the handler and raise lint warnings. They should go, and the rate-now and see-review behaviour must stay exactly as it is.

In UserScanClickListener.onClick, the switch on this.mode picks between case 0, which builds an intent with ActionRequest.RATE_NOW, and the default branch, which uses ActionRequest.SEE_REVIEW. Both branches copy UserScanFragment.defaultIndex2 into a local (i and i2) right after grabbing the fragment. Nothing later in either branch reads those locals, so they are dead stores. They make a reader wonder whether the index matters to the intent, and static analysis flags them.

I will just delete the two assignments. Reading a static field has no side effect here unless it triggers class initialization of UserScanFragment. That class is almost certainly loaded already, since the listener holds an instance of it, so dropping the read changes nothing. I will check that defaultIndex2 is still used somewhere else before considering whether it can go too, but that is outside this change. The activity lookup, the intent extras and the startActivity path stay the same. A test only needs to confirm that each mode still launches with the matching action_request extra.